When a creature is drawn at a growth stage it doesn't support, such as a newborn beetle, its overlay layers look up a texture for that stage, which doesn't exist. The base texture already falls back to the adult one in this case. Overlays should fall back to their adult texture in the same way, so an infant's spots render correctly instead of pointing at a missing file.

In CreatureRenderer, the overlay feature builds its texture identifier from entity.getGrowthStage() without checking it. Its own comment says that, unlike method_3931, an unsupported stage is used as is, with no ADULT fallback. So a creature whose stage the creature definition doesn't support asks for a file like beetle_infant_spots.png that isn't shipped. The fix is to pick the stage the same way the base texture does: use it if creature.doesSupportGrowthStage accepts it, otherwise GrowthStage.ADULT. I'll update the comment to match.

In RenderTest, the existing beetle test covers a normal adult render. I'll extend it with an infant, a CreatureEntity built directly from TestMod.beetleType() and TestMod.BEETLE with creatureAge set to 0 in an initializer. The unchecked cast of the entity type needs a @SuppressWarnings. Rendering it into a fresh class_4597 should make the second buffer's layer texture equal the adult_spots.png identifier under the galaxytest namespace. That pins down that the overlay falls back to adult. It probably also relies on an age of 0 mapping to a stage the beetle doesn't support, which is worth confirming.